When a student leaves the OCR result screen before the server answers, the screen's 90-second time-out keeps running after the activity is gone. It can then fire against a destroyed screen, for example to report a failure or close a page nobody is looking at. Leaving the screen while the recognition request is still pending should call off that time-out along with the screen. A regression test should guard this.

OcrResultActivity starts a Timer for its 90 s time-out when it sends the photo to the OCR server. As far as I can tell, nothing cancels that timer when the activity is torn down before a result arrives, so the task stays scheduled and later runs against a dead activity. The simplest fix is to cancel the timer in the destroy path, perhaps also where a result or error already ends the wait. I prefer this to checking isFinishing inside the task, because a cancelled Timer also stops its background thread. I still need to check whether the timer is ever null, for instance if the request fails before it is created, so the cancel has to handle that.

For the test I need a request that never answers. A loopback ServerSocket that accepts nothing does this without any timing guesswork. I point SystemConfig.ocrServer at it and restore the old value in a finally block. I drive the activity through setup, pause, stop and destroy. Then I schedule a new task on activity.timer: java.util.Timer throws IllegalStateException once it is cancelled, so a plain fail after the call pins the behaviour down. The test reads the timer field directly, so it probably needs to be visible to the package rather than private.